The cancel-before-download button listener still calls the old static accessors on the dialog helper and the old report and exit helpers. The rest of the upgrade dialog listeners use the renamed API. This one should match them so the module builds and behaves consistently.

Right now the cancel listener reports event "00004|165" through reportEventWithFlag. It gets the upgrade model from NormalUpgradeDialogHelper.getUpgradeModelForPatch(dialogHelper) and the silent flag from isSilentUpdateCheck(dialogHelper). It then exits through exitAppOnMainThread(false, exitCallback). The sibling listeners (exit report, install, store-or-download) are moving to reportEventWithResult and reading dialogHelper.upgradeController directly, and the exit report listener calls exitApp. The helper itself now exposes upgradeController and needTrafficCheck as fields. Once those old entry points go away, this class will not compile, so it needs to follow them.

I plan to read the fields directly instead of adding accessor wrappers back, because that is what StoreOrDownloadClickListener already does. Like that listener, this one passes needTrafficCheck, not a constant false. The ordering has to stay the same: report first, then exit with false and the same callback. The rename suggests exitApp still dispatches to the main thread, but that is an inference I need to check. A test should confirm the event id, the controller and the flag passed, and that exit runs after the report.